MainActivity now throttles repeated D-pad Up and Down presses by the wall clock instead of uptime. The test helper that presses keys only advances the Robolectric looper clock. Successive presses in tests can therefore look like a too-fast repeat and get swallowed. Key presses in tests should space out on both clocks so each press counts as a separate press.

The test helper key() dispatches down and up to the Activity. If no view takes the key, it moves focus by focusSearch. It then idles the paused main looper for 400 ms. That moves SystemClock uptime, which is what the Up/Down throttle used to read. MainActivity now compares System.currentTimeMillis() against lastClickDownTime and lastClickUpTime, with a window of TIME_INTERVAL_UP_DOWN. Robolectric's looper idling probably does not move the JVM wall clock. Two Down presses in a row in a test would then fall within that window, and the second would be consumed and ignored.

The simplest fix is a real Thread.sleep(400) after the looper idle, so both clocks move by the same step. I keep the idle too, since posted work still needs the looper clock. I also fix the doc comment to say so. key() now has to declare InterruptedException, so callers need a look: tests that call it need throws clauses. A test should pin down that two consecutive Down presses each move focus.